LocationFragment does not build. It refers to a location client type and factory, a JSON converter, and a preferences property that no longer match what the project provides. The fragment should go back to getting location through Google Play Services' fused location provider. It should keep saving the last known location as JSON in shared preferences under the same key, so code that reads it later keeps working.

Right now the fragment declares fusedLocationClient as a FusedLocationClient and constructs it directly from requireActivity() in onCreate. saveLastLocation encodes the LatLng with FilterMapJsonConverter.json and writes it through getMyPreference().sharedPreferences. None of these names line up with what the rest of the project uses. The location client should be Play Services' FusedLocationProviderClient, and the standard way to get one is LocationServices.getFusedLocationProviderClient(activity). I keep creating it in onCreate because it needs an attached activity. The JSON instance the project exposes is probably EvDataConverter.json, and MyPreference probably exposes prefs rather than sharedPreferences. Both still need a look to confirm, since a plain rename could hide a differently configured Json.

I am swapping to the real types instead of writing a wrapper class. A wrapper would just hide the Play Services API for no benefit. The storage key local_data_lastLocation and the asynchronous apply() stay as they are, so anything reading the stored value is unaffected. The nearby code also compiles against other renamed APIs, so whatever calls this fragment's location methods still needs checking. A test should pin down that saveLastLocation writes a JSON string that decodes back to the same LatLng under that key.